The test driver can only bring a player to the home island under one fixed account. Tests need the island for a chosen account, so that per-role data such as the magic space can be checked when switching roles and logging back in. Tests also need a way to send a quick tap that the game's screens register as a click, so they can drive the sky world and its shop through real input.

Right now toHome() calls JobLogin.login with the hard-coded "acc", switches to scene 3 and polls up to 1500 times. It returns once the current scene is a GameScene with phase 5 that is active. I'll keep toHome() and have it delegate to a new overload that takes the account name. Being called a second time in the same session is the real problem. The island from the first login is probably still the current scene, already at phase 5 and active, so the loop would return before the second login's island has been built. I'll note the scene before logging in and require the one I return on to be a different object. A test that logs in as one role, then another, then the first again should see each role's own data, for example magicLevel 2, then 1, then 2 again.

For input, the existing tap path sends one event at a time and waits three frames after each, so the press and release land in separate flushes. Screens that check Input.wasClicked together with Input.isInside need both events in the same Input.flush. The new flick waits for a step, dispatches DOWN and UP back to back, and then advances three frames. Grid cells that need a held press still need handler calls.